Creating a group chat from a friend's card no longer fits the rest of the app. The shared pieces it depends on have been reorganised: the pinyin comparator's location, the search adapter's update call, the member's owner field and the connection manager's send call. The current session is recorded by the group's display name, not by its group session key. And when creation fails, the user gets no "创建群组失败" toast, because the screen is waiting on a result code that is probably no longer sent. The screen should build, open the right group session and report failures again.

Right now this activity imports PinyinComparator from cn.changxin.app.widget. It pushes search results with searchAdapter.setResults. When creation succeeds it marks the creator with selfInfo.owner = "1" and role "2". It stores groupInfo.groupName under the "sessionName" preference before it opens RtxGroupActivity. It treats handler message 2003 as a failed creation. Its background task calls NetService.connectionManager.sendGroupRequest(action, friends). Several of these names belong to shared code that has moved on. Neighbouring screens such as CreateGroupActivity and RtxGroupActivity now import their beans from bank.data.model and use SessionDatabase. So I need to bring this screen onto the same surface rather than keep it on names that are going away.

The mechanical part is the renames. The comparator now lives in bank.tools, next to ImageOptions and InputMethodUtils. The adapter method becomes setMembers. The member flag field becomes memberFlag. The connection call becomes sendMemberList, with the same action and friends arguments. Each of these is a one-for-one substitution. The surrounding logic stays the same: the empty-keyword branch still hides the stranger row and the search list and shows the add button, and the non-empty branch still builds the result list the same way. I'm not changing the case-sensitive matching described in the comment either.

Two changes are behavioural, not just renames. First, "sessionName" should become "G" plus groupInfo.getId() instead of the group's display name. RtxGroupActivity probably keys the current session by that id-based form. A display name is not unique and can be renamed, so two groups with the same name would be confused, and unread or notification logic keyed on the session would not match. Second, the failure branch should listen for 326 instead of 2003. I infer that the code that reports a failed creation now posts 326. That should be confirmed against whatever sends the message, because otherwise the dialog never closes and the toast never appears. The failure path still only dismisses progressDialog5 and keeps the selection, as the comment says.

The search watcher and the "add stranger" click handler should become separately named classes, CreateChatFromFriendCardActivity$5 and $6, each taking the activity. The naming form is unclear to me, but it matches what CreateGroupActivity and RtxGroupActivity now do with their listeners. Because the watcher lives outside the activity body, it can no longer reach a private method. So filterContacts drops private and becomes package-private. I could have kept the inline anonymous classes, but consistency with the sibling screens, which share the same pattern, wins. The watcher must still filter in afterTextChanged, and the click handler must still start SearchFriendByPhoneActivity with isFromAddStranger set to true for request code 0. I need to check that those two classes exist with exactly that behaviour.

For edge cases, an empty or null search must still clear the adapter through setMembers(null), so the adapter has to accept null. And when NetService.connectionManager is null, the task still posts its toast through runOnUiThread, which I'm leaving as it is.

A test should pin down three things. After a successful create, the "sessionName" preference holds "G" followed by the group id, and the creator is saved with memberFlag "1" and role "2". A 326 message dismisses the progress dialog and shows the failure toast. And typing and then clearing the search box toggles the stranger row, the search list and the add button as before.